The device-list item binding for the Tuya home screen names its device image view `deviceIcon`. Sibling device-list bindings are moving their image views to layout-derived names such as `ivThumbnail`. Callers should reach this item's thumbnail by the same name, so code that handles both lists reads consistently and matches the layout ids.

Today ItemTuyaHomeDeviceListBinding has a public final ImageView field `deviceIcon`. It is assigned from a constructor parameter of the same name, which sits fourth among the views, after statusLayout and before signalIcon. The companion device list binding, ItemDevicesListBinding, is renaming its thumbnail image to `ivThumbnail`, and the other item bindings are taking on layout-style names too. Leaving this binding on `deviceIcon` would make the two device rows disagree about what to call the same kind of view.

I am renaming the field and the constructor parameter to `ivThumbnail` together, so that the doc comment's promise still holds: arguments go to fields of the same name. The parameter keeps its position, and the super call with 14 stays as it is, so positional callers don't change. Only the name changes, not the type or the order. A missed reference would be a compile error rather than a silent misassignment. Even so, every use of `.deviceIcon` on this binding still needs a look: adapters, the generated Impl subclass, and the layout id. The layout probably needs its id to become iv_thumbnail so the generated code agrees. A test should check that the view passed fourth to the constructor is the one exposed as `ivThumbnail`.